The offer list mappers in the data core call list conversions through holder objects like ActivableOfferMapper. The mappers package is moving to Kotlin extension functions on lists. OfferListMapper must follow, or it will stop compiling once the holder objects are gone.

OfferListMapper is a private RxJava Function that turns a List<Offer> into a List<ActivableOfferItem>. Right now apply hands the list to ActivableOfferMapper.toActivableOfferItems(it). The mappers package is being reshaped so conversions are extension functions imported by name from dk.meldenia.coopplus.offers.data.mappers. OfferSummaryMapper, MemberOfferMapping, ActivatedOfferSummaryMapper and EpaperItemMapper get the same move, and the repository moves its imports of toActivableOfferItems and its siblings to mappers. So this file has to drop the object import and call it.toActivableOfferItems().

I keep the Function wrapper as it is, with the same signature and visibility. Only the call site changes, so callers using it in map see the same input and output types. The one thing to check is that the extension returns exactly List<ActivableOfferItem>, since apply declares that type explicitly. A test should confirm that a list of offers, including an empty one, maps to the same items and order as before.